The mapper relies on short base types and helpers whose meaning is unclear, so its entry point is `F` rather than a standard `invoke`. It should be an ordinary Kotlin `Function1` lambda built from standard-library names, so callers and readers can follow what it does.

Today `LowercaseMapper` extends `k_2` and implements `l_2`, and exposes its work through `F(Object)`. That method casts the argument to String and null-checks it with `j_2.e`. It then checks `Locale.ROOT` with `j_2.d` and returns `e_2.a(it, locale)`. None of those names says what it does. I want the class to extend `Lambda` and implement `Function1` with `invoke`. The null checks should be `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the transform should be `StringsKt.capitalize(it, locale)`. The singleton `INSTANCE` and the `Locale.ROOT` argument stay as they are. Other classes are moving to standard names too, such as `ErrorMessage` with `SerializedName` and `Intrinsics.areEqual`.

The rename from `F` to `invoke` means anything that calls `F` directly probably needs updating, and I still need to check those call sites. The class name says "lowercase" but the call capitalizes, so its users need a look to confirm what they expect.

A test should pin down three things. `invoke` on a plain string returns the result of `capitalize` under `Locale.ROOT`. An empty string comes back unchanged. A null argument fails the parameter check.